Two handlers in our exception advice fail while handling errors. When request validation fails only with object-level errors, such as a class-level constraint, the handler throws instead of returning a failure message. When a RuntimeException wraps a cause that is not an Exception, such as an Error, the handler fails on a cast. Both cases should return a normal failure response and report the error as usual.

In `handleMethodArgumentNotValidException` I currently pass `getBindingResult().getFieldError()` through `Objects.requireNonNull`. When the binding result holds only global errors, that throws inside the advice, and the client never gets the constraint message. I'm keeping the behaviour of showing only the first field error, and when there is none I fall back to the first entry of `getAllErrors()`. I'm assuming this exception always carries at least one error. If not, `get(0)` would fail, so that is worth checking. A local `FieldError` is needed, so I have to make sure `org.springframework.validation.FieldError` is imported. `Objects` is no longer used and its import goes.

In `handleRuntimeException` I unwrap one level and cast the cause to `Exception` whenever it is non-null. A cause that is an `Error` or another non-Exception `Throwable` makes that cast fail. Switching the null check to an `instanceof Exception` check covers both the null and the non-Exception case, and in either case the wrapper is reported. This is simpler than widening `handleException` to take a `Throwable`. Tests should cover a binding result with only an object error and check that its message is returned. They should also cover a RuntimeException wrapping an Error, where the wrapper's handling applies, and one wrapping an Exception, where the cause is reported.